When a user taps quick start on a strength course while the server cannot be reached, the app shows the network toast. After that, tapping quick start again does nothing, even once the server is reachable. The user is stuck until they leave the screen. A failed attempt because of no network should leave quick start usable, so that a retry proceeds as normal to the download hint dialog. A test should cover this failed-then-retried flow.

In MainFragmentActivity, the response handler for the exercise-download info request has cases for several failure codes. Some of them dismiss the wait dialog and call getExerciseDataFail. The no-network code 10001001 has no case there. The base class shows the network toast for that code, but the activity never resets isGetExercise. That flag probably guards against re-entering the quick-start request, so after one network failure every later tap is ignored.

My fix is to add a case for 10001001 that only clears isGetExercise. The toast is already shown upstream, so I don't show it again here. I leave out getExerciseDataFail as well, because the user has already been told about the network. A broader reset in the base class is tempting, but the flag belongs to this activity, so the fix stays local. I should still check whether a wait dialog is shown before the request. If it is, it may also need dismissing on this path.

The test stops the backend with BackendServer.stop() and keeps the returned port. It taps go_next_ll on the first strength item and waits, via TestBackend.await, until ShadowToast.shownToastCount() has gone up by one. Then it restarts the server on the same port. It sleeps past NoDoubleClickListener.MIN_CLICK_DELAY_TIME so the double-click guard does not swallow the second tap, taps again, and expects the download_hint dialog. It registers ShadowStatFs stats so a storage check doesn't get in the way. The existing permission test is left as it is, still tapping once after permissions are granted and expecting the same dialog.